The article-category request in KnowledgeActivity chains its lifecycle binding, scheduler and subscription through single-letter calls (a, b). These are unclear and do not read as the standard RxJava operators. The call should use the ordinary named operators so it is readable and consistent with the rest of the codebase, with unchanged behaviour.

When KnowledgeActivity is first created, it builds a GetArticleTypeRequest and sends it through ServerApi. It applies the DESTROY lifecycle transformer and the net scheduler transformer from MRxHelper, then subscribes with bindArticleTypes and showError. Those steps are written as .a(...) and .b(...). It is unclear what these names mean, and they don't match how the other screens are being rewritten. PlayerShowFragment, OtherPlayShowActivity and PraisePrizeFragment now use compose, subscribe and map. So a is compose and b is subscribe here too.

The fix is a straight rename with the same arguments in the same order: lifecycle first, then the scheduler. That order differs from some other screens, but I'll keep it rather than reorder and risk a behaviour change. No imports need to change here because the lambdas and method reference stay as they are. The check I care about is that it compiles against the real Observable API. I'd also confirm the categories still load, and that showError still fires when the request fails.